Sending or cancelling a friend request from the friends pager screen can crash the app, or fail to show its result, when the repository call finishes on a background thread. The outcome should reach the UI reliably, whichever thread the request completes on.

Right now sendFriendRequest and cancelFriendRequest subscribe to friendRequestsRepository and write their outcome into friendResult and cancelRequestResult by assigning .value inside the subscribeBy callbacks. LiveData's setValue must run on the main thread. No observeOn is applied at these call sites, so if the repository's Single or Completable emits on an IO or computation thread, the assignment throws. It probably depends on how the repository schedules its work, which I still need to check.

Adding observeOn(AndroidSchedulers.mainThread()) would also work. Switching the writes to postValue is the smaller fix and holds on any thread. One trade-off is that postValue coalesces rapid updates, so only the last value posted before the main thread runs gets delivered. For one-shot request results that seems acceptable. A test should use InstantTaskExecutorRule and a repository stub that emits from another scheduler. It should check that both the success and failure Results reach observers of each LiveData.